The connection request that submits a job application refers to the UI and networking library only through short, unclear names: classes such as `com.codename1.p.e_2` and methods such as `a(...)`, `q()`, `B()`, `bK()`. It is hard to tell which callbacks the error overloads, response reader and success handler are meant to hook into, or what the confirmation screen is built from. I want this class, and the forms and requests around it, written against the standard Codename One classes and method names. Behaviour must stay exactly the same.

Here is what `ApplicationRequest` does now. It extends `com.codename1.g.e` and has six overloads all named `a`. Four of them take `Exception`, `IOException`, `RuntimeException`, or an int code plus a message. Each one shows the same "Erreur" / "Problème de connection" dialog and then calls `q()`. The no-argument `a()` reads "reponse" from the `response` map and prints it. It then disposes `form.contactForm`, clears `form.self`, and builds a container with layout `new com.codename1.p.e.b(2)`. In that container it puts a text component with the confirmation sentence and a "Retour" button wired to `GoBackAction`. It places the container at "Center" and revalidates. `a(InputStream)` parses the stream as JSON into `response`. `goHome` opens `HomeForm` via `bK()`.

The problem is readability, and probably whether the code resolves against the library the project builds with at all. Every callback is called `a`, so the only way to tell them apart is the parameter list. There are no `@Override` markers, so nothing confirms these are real hooks of the base request. I will map them onto the `ConnectionRequest` lifecycle:
- the four error overloads become `handleException`, `handleIOException`, `handleRuntimeException` and `handleErrorResponseCode`;
- the no-argument `a()` becomes `postResponse`;
- `a(InputStream)` becomes `readResponse`;
- `q()` becomes `kill()`.

On the UI side:
- `com.codename1.p.m.a` becomes `Dialog.show`;
- the components become `Container`, `BoxLayout`, `SpanLabel`, `Button` and `Component`;
- the methods become `dispose`, `removeAll`, `setUIID`, `add`, `addActionListener`, `addComponent`, `revalidate` and `show`;
- the parser becomes `JSONParser.parseJSON`.

I am deliberately keeping this a mechanical rename and not restructuring anything. The four error handlers stay as duplicated bodies, the cast to `(Object)` and `(Component)` in `addComponent` stays, and `BoxLayout` keeps the literal 2. Swapping that 2 for a named constant would make the result depend on my reading of what 2 means, so I leave it as is. The unused `res` local and the debug `println` calls also stay. The goal is that anyone comparing before and after sees only names change.

The real risk is in the signatures. Without `@Override`, a misspelled name or a wrong parameter type turns a hook into a dead method, and nothing warns about it. `handleErrorResponseCode(int, String)` and `readResponse(InputStream) throws IOException` have to match the base class exactly. `postResponse` still relies on `readResponse` having filled `response` first, and on `showContactForm` having assigned `contactForm` before the submit button exists. The class comments say this, and I will update them to use the new names.

The same renaming has to happen in the sibling `ApplyRequest`, `OffersForm`, `OffersListForm`, and the other files that touch the library. The fields this class reaches into, `JobDetailsForm.contactForm` and `JobDetailsForm.self`, need their types checked so that `dispose`, `removeAll`, `addComponent` and `revalidate` resolve. `GoBackAction` also needs a look to confirm it is an action listener that ends up in `goHome(ActionEvent)`.

A test should pin down three things:
- A failed request, whether from an exception or an error response code, shows the connection-problem dialog and stops the request.
- A successful JSON reply leaves `form.self` holding exactly one container at "Center", with UIID "blanc", the confirmation text and a "Retour" button.
- Pressing "Retour" shows `HomeForm`.